When the product detail screen asks whether it is still loading, only the first call after a loading event gets the real answer. Every later call falls back to "loading", so the spinner can stay up after loading has finished. Repeated checks should keep reporting the last known loading state.

Right now isLoading() calls loading.getContentIfNotHandled() and treats a null result as "still loading". The event only hands out its content once. That means the first caller sees the real value, maybe FALSE. Every later caller gets null and is told true, even though loading actually ended. Any re-render or second observer that checks isLoading() will wrongly see a loading state.

I'll keep the consumed event semantics but remember the most recently read value in a nullable Boolean field on ProductDetailState. When the event yields a non-null value I store it, and I return the stored value. If nothing has ever been read, I still default to true, which matches the current first-use behaviour.

I considered switching to peeking at the event's content. That would change how other consumers of the same Event see it, so I'd rather not.

A test should cover this sequence: a FALSE event, then several isLoading() calls, all returning false. A later TRUE event should flip the answer. A fresh state with nothing read should report true.